The word-slot click handler for slot 5 in the note reader does not build against the androidx RecyclerView holder type. It also reads word and meaning fields by names that no longer match the note item model. Tapping slot 5 should open that slot's own word and meaning, like the other slots.

Right now WordSlotClick5 stores and accepts its holder as RecyclerView.a0. That nested name is unclear and is not the androidx ViewHolder type. In onClick it passes slots[5] from the cast ItemHolder along with items.get(position).word5 and meaning5. The sibling listeners (WordSlotClick3, 10 and 11, and the Primary, Secondary, Tertiary and Quaternary action listeners) have the same problem. So I am fixing them all together rather than adding an adapter or alias type. Declaring the field and constructor parameter as RecyclerView.ViewHolder is the direct fix, and the cast to NoteReadAdapter.ItemHolder stays as it is.

The item fields are named dan and hae, and they count from one. Slot index n therefore maps to danN+1 and haeN+1, so slot 5 has to read dan6 and hae6. This is an easy place to be off by one, which is why the existing comment insists that the index, view and fields all refer to the same slot. The construction sites in NoteReadAdapter probably already pass a ViewHolder, but that still needs a check. A test should pin down that tapping slot 5 calls onSlotClick with 5, slots[5], and the sixth word and meaning pair.